When an existing image tag is edited and only its linked product details change (product title, price, link or picture), the edit is lost on save. The name, price and description are unchanged in that case. Product-only edits should be kept just like text edits.

Today, when the editor returns with an existing editingTag, the code updates it only if editingTag.equals(name, price, desc) is false. That check looks at the three text fields alone. So if a user keeps the text but swaps the attached product, the whole update branch is skipped, and setProductTitle, setProductPrice and the other product setters never run. The product fields already sit inside that same branch, so the simplest fix is to widen the condition rather than set them unconditionally elsewhere. That keeps the "nothing changed, do nothing" path intact. I compare each product field against the tag's getter with TextUtils.equals, which handles nulls on either side. Probably these fields are often null for tags without a product.

I could fold the product fields into the tag's equals method instead. Other callers of that method may rely on its current meaning, though, and I'd have to check them first. The local check is narrower. A test should edit a tag changing only productUrl (or productPicUrl) and confirm that the new value is stored. It should also confirm that an edit with no changes still leaves the tag untouched.